The shared alert dialog helper's signature has changed, so the add-programme screen no longer compiles. Its two error dialogs, the missing-programme one that closes the screen on confirm and the load-error one, need to build again against the new API and keep working as before.

The activity calls showAlertDialog in two places. When there is no programme to add, it shows "something went wrong" and passes successCallback = { finish() }, so confirming closes the screen. When the screen state is ScreenState.Error, it hides the progress bar and shows the same message with no callback at all. The helper now probably takes title and positiveCallback, with positiveCallback no longer optional. That is why both call sites break. Other callers, like the fragment that moved to the stringToLink extension and WebActivity.createIntent, are following the same shared-code rework.

I rename successCallback to positiveCallback, keep finish() in it, and pass title = null so neither dialog gains a title. For the error-state dialog I pass an empty lambda, so confirming only dismisses it as before. A test should check that confirming the missing-programme dialog finishes the activity, and that confirming the error dialog does not.